Notifications posted by XJFPushMsgReceiver take their ids, and the request codes of their PendingIntents, from GcmIntentService's counter. Because the two push paths share one number, nobody can tell from the ids which path posted a notification or how many each one posted. Tests can't count them separately either. The receiver should number its own notifications, independently of the GCM service. Each new notification should still get a fresh id and a distinct request code, so later pushes neither replace earlier ones nor overwrite their extras.

Right now both notification branches in XJFPushMsgReceiver read GcmIntentService.notifyId. The value serves twice: as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and as the id passed to notificationManager.notify. After the notify attempt, the receiver increments GcmIntentService.notifyId directly. A field comment says both push paths share this counter. So the receiver reaches into another class's static state, and the two push paths form one interleaved sequence.

That coupling is what I want gone. With one counter, a test that resets GcmIntentService.notifyId and counts notifications can't attribute them to a path, because the receiver's posts advance the same number. I'll give the receiver its own public static int counter starting at 100, with a comment explaining why ids have to vary: otherwise only the latest notification shows. I'll replace the comment that describes the shared counter, since it will no longer be true. I'm keeping a plain static field rather than adding some shared id-allocator helper. The aim is separation, and a field matches how GcmIntentService already exposes its own counter. Tests can also set it directly.

The ordering inside each branch stays as it is. The same value goes into the PendingIntent request code and into notify, so each notification keeps distinct extras. The increment still runs after the try/catch, even when notify throws and the exception is only printed, and the stats event is still tracked. Both branches have to switch over, the three-param-map one and the one that also records KEY_TYPE. If either keeps using GcmIntentService.notifyId, the counts get muddled again. One edge case needs a look: two counters can hand out the same number. If GcmIntentService.notifyId also starts at 100, a notification from one path could end up with the same id as one from the other. I should check its starting value before assuming the ranges stay apart.

In the stats test setup, I'll reset both counters to well-separated values: GcmIntentService.notifyId to 100 and the receiver's to 500. The test should then confirm that a receiver push advances only the receiver's counter. It should also confirm that each push gets a new id and a matching request code, and that GcmIntentService's counter stays untouched by this path.